The conversation manager's methods carry an unexplained "2" suffix: getConversation2, addMessageToConversation2, shouldFetchMore2, blockUser2, unblockUser2, canSendMessage2, leaveConversation2, deleteMessage2 and sendReadFlashMessage2. Several wrappers in the inbox service are also misnamed; one named sendMessage actually deletes a message. Callers have to read each body to learn what a call does, and comments warn not to trust the names. The suffixes should go, so that each public operation is called by the plain name of what it does and a name no longer misleads a caller. Behaviour must stay exactly as it is now.

In ConversationManager, nine methods end in a "2" that means nothing. Two are private: addMessageToConversation2, which inserts a message in id order and returns its position or -1 for a duplicate; and shouldFetchMore2, which decides whether to fetch another page and works out the paging cursor; getConversation2, which looks a conversation up in memory and falls back to the cache only while the in-memory list is empty, is not private. The public ones are sendReadFlashMessage2, blockUser2, unblockUser2, canSendMessage2, leaveConversation2 and deleteMessage2. getConversation2 is also public and is called from many places: merging, removing, seen handling, deletion handling, fetching latest and older messages, participant ids and more. Nothing in the file needs the suffix, so I read it as noise.

The suffixes matter because the service layer around the client already uses misleading names. An addUserToConversation wrapper calls canSendMessage2. A sendMessage wrapper calls deleteMessage2. A removeMessage wrapper calls leaveConversation2. The first two of those wrappers carry comments warning readers to go by the client call and not the name. Clean names on the client are the base for fixing that: once the client says canSendMessage, deleteMessage and leaveConversation, the service wrappers can be named after what they call.

I am doing a pure rename, not adding plain-named delegates beside the suffixed ones. Keeping both would leave two names for every operation and would not make the confusion go away. Method bodies stay exactly as they are. That includes quirks I am not touching here: shouldFetchMore takes the conversation id as its first parameter, called index; the new-message counter in one path rises only when the insert position is above 0; and blockUser's userId parameter shadows the field. Correcting any of these is separate work, not part of a rename.

Before renaming, I need to check that ConversationManager has no existing method with the same name and parameter types as any target. A getConversation(int), for example, would clash or silently change which overload runs. getConversations() is plural and takes no arguments, so it is distinct. Every call site inside the class has to move in the same step: the addMessageToConversation calls in the merge, push, history and load-more paths, the two shouldFetchMore calls, and all the getConversation lookups. Outside the class, InboxService calls canSendMessage2, deleteMessage2 and leaveConversation2 directly, so those calls change and their wrappers get honest names. Callers of blockUser2, unblockUser2 and sendReadFlashMessage2 still need a look, probably in the service as well.

The service's wrong names spread further. The fragment and the tests call clearCacheAsync where the work is really loadOlderConversations. The application's push callbacks call setServerAddress, clearAuthToken and setServerToken where they really handle the new-message, seen and message-deleted events. The unbind path calls unbindClient and refreshUnread. Each of those callers has to follow its method to the new name. Reflection or string-based lookups of these methods are unlikely, but a search is cheap.

Because behaviour must not change, the existing service tests are the main check: loading older conversations growing the list, the push channel bindings for new_message, seen and message_deleted, and the clear-cache-then-cancel sequence. Those tests should now call the renamed service methods. A useful pin would check that each service method triggers the client operation its name says. The clearest case is that deleting a message ends in a message-deleted event and never a send.